Activities that need city state (the current city code, city beans, API URLs, the time zone, the current city's booking currency) all reach it through the general data manager. City state should instead come from one dedicated city cache, so that city lookups go through a single clear owner. The product special detail screen should do the same, with its city checks and redirect behaviour unchanged.

In this activity, the city lookups in the detail-loading path and in the redirect check go through getDataManager(). With no country code, the current city code is taken from the data manager. When the resolved code is non-empty and differs from the current one, switchCity runs; otherwise fetchProductDetail runs. The redirect check compares the current code with the target and reads the target's name from getCityBean, showing a dialog only when that name is non-empty. Other activities (booking process, shop collection, restaurant detail, select city) are moving the same calls to getCityCache(), so this screen should follow. Otherwise city state would be read from two places.

I am only swapping the receiver, getDataManager() for getCityCache(), and keeping the same method names and the same conditions. That way the comparisons, the null/empty fallthrough to a direct fetch and the no-name-no-dialog rule stay exactly as they are. I still need to check that getCityCache() is available on AldanoBaseActivity and returns the same values as before. A test should confirm three things: a matching city code fetches directly, a differing one triggers switchCity, and an empty city name shows no dialog.